The reward dialogs expose entry points with numbered names: RewardVideoDialog has show5, and VideoStickerDialog has show2. The numbers carry no meaning, which makes the API confusing. Both dialogs should offer a plain show method instead. Every caller, test and doc comment that mentions the old names should use the new name.

RewardVideoDialog.show5(MagRes) stores the resource into magRes when it is non-null and loads its image into topImage. Its doc comments and the init Javadoc refer to it as show5. The suffix is probably a leftover, perhaps echoing the 5-second countdown, but it is unclear. VideoStickerDialog has the same problem with show2. I'll rename both to show. They take different parameter types and live in different classes, so they can't collide. I am renaming rather than adding an alias, because an alias would keep the confusing name alive.

Behaviour stays identical: a null resource still leaves the previous magRes, and the static countdownSeconds is still reset only in init. The callers need updating too: MagAdapter, TempSquareActivity and RewardAdManagerTest. So do the comments that say "before show5" or "set by show2". I also need to search for any other references, including reflection or string uses. The existing test, once it calls show, should still pass unchanged. That shows the rename is purely mechanical.